The code that maps cached user rows to `LegacyUserEntity` and writes them back no longer builds. The entity's API has changed: the experienced-seller and B2B-with-manager flags have been renamed, and online status is now read and written through accessor functions. The content-URI helper is also called differently now. The cursor mapping and the save path need to follow these changes. What gets stored and restored for a user must stay exactly the same.

Right now `createUserEntity` reads each column by name. It turns the integer flags into booleans with `> 0`, and it assigns `experiencedSeller`, `b2bWithManager` and `isOnline` as plain properties. `getCv` writes `isOnline` as a property into the `ContentValues`, and `save` calls `buildContentUri` with the URI string as an argument. Those members don't match `LegacyUserEntity` any more. The two seller flags now go by `isExperiencedSeller` and `isB2bWithManager`. Online status is reached through `setOnline(...)` and `isOnline()`, probably because it is no longer a plain property. `buildContentUri` is now an extension on `String`, so `save` calls it on `User.URI.USER.toString()`.

I'm keeping this a pure rename and nothing more. The column names stay as they are: "experienced_seller", "b2b_with_manager" and "isOnline". The `> 0` conversions and the storeid rule, where a null or empty id means the user has no store, also stay untouched. That way rows already in the database still read back the same. I could add a compatibility property on the entity instead, but that would just hide the new API and leave two names for one flag.

Other callers of the old property names, or of the old `buildContentUri(String)` form, probably need the same update, and I still need to check for them.

A test should round-trip a user through `getCv` and then `createUserEntity` and assert these points:
- the online and seller flags survive in both their true and false states
- "isOnline" is the key that gets written
- `save` inserts at the same user URI as before